In MessagingCallback.onComplete, the parameter is called `o`, and the second switch branch uses a local `messaging2` that only exists to avoid clashing with the first branch's `messaging`. These names hide meaning. Readers should see descriptive names, with behaviour left exactly as it is.

onComplete receives a single Object named `o`. On `type` 0 it casts that object to SyncTask and consults `messaging.autoInit.isEnabled()`. Every other type casts it to UpdateEvent, skips null events, checks `event.payload` with KotlinUtils.checkNotNull, and then calls handleProxiedNotificationData. The parameter is really the listener's result, so I am renaming it `result`. The second branch's `messaging2` only avoided a clash with the first branch's local. The arrow-form switch gives each case its own block scope, so that branch can declare its own `messaging` without colliding.

I am not adding a shared field read or restructuring the switch. The goal is a pure rename, and casts, null handling and call order all stay identical. Other files get similar renames in the same pass. Existing tests should still pass unchanged: type 0 still gates on auto-init, and null UpdateEvents still avoid the handler call.